Across the picture-picking screens, including the security check detail signature upload, the picker call and the result handling use bare magic numbers: 1 for the selection mode and 188 for the request code. That makes the code hard to read. It also means a screen silently stops receiving its results if the library's value ever differs. The screens should name these values clearly and stay in step with the picture library.

Right now SecurityCheckDetailAct calls PictureChooser.choosePic with 1 as the third argument when btnSubmit is tapped to pick a signature image. In onActivityResult it checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data).get(0).getCompressPath(). Both numbers are really the picture library's own constants, single-select mode and its choose request code. I'd rather reference PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST directly than define local constants. A local copy could drift from the library, while the library's constant is what it actually uses. This probably assumes PictureChooser forwards the request code the library uses, which is worth confirming.

Behaviour should not change as long as the constants hold the same values as the literals. The same literals appear in many other activities, such as EmergencyDetailsAct, TakePicturesPublishAct, AddEmrgDynamicRepAct and NewSafeCultureAct, so they should change together. A sensible check is that picking one signature image still triggers the CheckSignatureParam upload, and that a cancelled pick does nothing.